PushManager still builds its push-click report events from PushReportModel.PushMessageEvent. The nested PushMessageEvent class now belongs in the push events model class under com.huawei.browser.report.model, and the old PushReportModel reference no longer matches it. The push-click reporting path should compile against that class. Both events, 10032 and 668, should still be sent with the same fields they carry today.

Today the click handler in PushManager works out the channel from openMode and then reports the same click twice. Event 10032 gets a PushMessageEvent built with cpId, docId, wotaskid, dType, extInfo, the push channel from BrowserPreferenceManager, pageType, page and channel. Event 668 gets one built with only the feed fields plus pageType. Both are instantiated as PushReportModel.PushMessageEvent, and the file imports PushReportModel. Since the event class now lives in PushEvents, those references need to follow it.

The fix is to swap the import for com.huawei.browser.report.model.PushEvents and change the two type references plus the two constructor calls. I'm not adding a local alias or wrapper. The rest of the project is moving to new names in the same way, so a plain rename keeps things consistent. I keep both constructor overloads, the argument order and the two reportEvent calls unchanged, along with the comment explaining why the click is reported twice. I still need to check that PushEvents.PushMessageEvent has both the nine-argument and the six-argument constructors. I also need to grep for other users of PushReportModel. A test should check that one click still fires 10032 with the channel, page and channel-id fields, and 668 without them.